The audio cache service gets into several stuck or wrong states. The foreground download notification can stay up forever. This happens when a download is refused, when the file is already cached, or when a download fails or is cancelled after the user has switched to another cache file. Edits made while a save is running can be silently treated as saved. A load that finishes after a file switch leaves the service looking busy. Error broadcasts carry the message where the file URI belongs. All of these should behave correctly, and receivers should get the message and the URI separately.

Saving works like this today. markSaved stamps lastSaveTime with the current time when the save finishes. hasChangedSinceSave compares lastChangeTime strictly against that stamp. The save itself was started earlier, from the point where savingFilename is set and the foreground service is launched. Any change that lands between that start and markSaved is therefore newer than the saved data but older than the stamp, so the next saveIfChanged skips it. I want to record the moment the save starts, in a new field set next to savingFilename, and have markSaved copy that value instead. A change during the save then still counts as unsaved. A change in the same millisecond as the start counts as saved, and I will correct the hasChangedSinceSave comment to say so.

The load completion handler only clears loadingFilename when the loaded file is still currentFilename. If setCurrentFile has already moved on, the result is correctly ignored, but loadingFilename keeps the old name and the service appears to be loading forever. I will clear it in that case too, but only when it still equals the finished filename, so that a newer load started in the meantime keeps its marker. The comment there should say the ignored load no longer counts as loading.

The cancel and error paths nest the pending cleanup inside the check for applies_to_current or currentCache.containsItem(uri). After a switch to another cache file, the item is not in currentCache, so removePending and finishDownload never run. The URI stays pending and activeDownloadCount never drops. Only the status update and the error broadcast should depend on the item being in the current cache. The cleanup has its own test, applies_to_current or isPending(uri), and that test already covers this case, so I will move it out one level. The error broadcast also puts errorMessage under extra.FILE. It should carry the message under extra.ERROR_MESSAGE and the URI under extra.FILE. Receivers reading the message will need updating, and the code that listens for this broadcast still needs a look.

startDownload raises activeDownloadCount through showForegroundNotification on every call past the pending check. The already-cached early return and the final false return never lower it again, so the notification outlives the work. I will call finishDownload on both paths and extend the doc comment to describe this pairing. The early return for an already-pending URI happens before the count is raised, so it stays as it is.

In the delete callback, onDeleteFinished writes to currentCache directly. I will route it through the service's own setItemFlag and setItemStatus. That is probably what the rest of the service uses, so the change gets tracked the same way. This is worth confirming against those methods.

Tests should cover each of these. After an already-cached download, and after startDownload("") returns false, the foreground service should be stopped. The error test should read the message from extra.ERROR_MESSAGE. There should also be a test that starts a download returning 404, switches to another cache file, and then checks that the URI is no longer pending and the foreground service is stopped. A test that edits the cache during a save and expects a second save would pin down the timing fix.